The active-area settings screen launches the search screen with the literal request code 105 and checks for 105 again when the result comes back. The two copies can drift apart, and nothing marks the number as this screen's code. Both places should use one shared, named request code.

Today the click handler builds an intent with goal "active_area" plus mSearchIndex and mSearchId, and starts it with startActivityForResult using 105. onActivityResult reloads the list only when requestCode is 105, resultCode is RESULT_OK, and both mAccountUtil and mActiveAreaAdapter are non-null. It then rebuilds mActiveAreaList from createActiveAreaList and pushes it to the adapter. Nothing links the two 105s. If someone edits one, a successful search silently stops refreshing the list.

I could declare a private constant in this activity. But request codes seem to be kept in StaticValue, so I'll use StaticValue.ACTIVE_AREA_REQUEST_CODE in both places. I still need to check that it exists, what its value is (ideally 105, so behaviour is unchanged), and that it doesn't clash with any other request code this activity handles. The cancel path stays as it is. A test should check three cases: RESULT_OK with this code reloads the list, RESULT_CANCELED leaves it alone, and a different request code is ignored.